The picker-view ordering comparator for SocialPlatforms calls a helper through the import kotlin.o.a and the call a.a, which is unclear. It should order platforms by getOrderInPickerView through the standard, readable Kotlin comparison utility, so the sort is easy to understand and maintain.

PickerViewOrderComparator casts both arguments to SocialPlatforms and compares their getOrderInPickerView values by calling a.a from kotlin.o. That name is unclear, and nothing in the call says what kind of comparison it does. The intent is plain from the arguments: compare the two picker-view positions. kotlin.comparisons.ComparisonsKt.compareValues states that intent directly and comes from the standard library. I keep the class, its generic signature and its unchecked cast the same, so a non-SocialPlatforms element still fails exactly as the class comment says.

MainOptionsOrderComparator uses the same a.a pattern with getOrderInMainOptions, so it gets the same import and call. Otherwise the two comparators would read differently for the same job. A test should sort SocialPlatforms.values() with each comparator and check the result against the orderInPickerView and orderInMainOptions values given in the enum: TUMBLR first for the picker, INSTA first for main options. It should also check that a mixed-type element still throws.